In the general settings tab, the user table does not behave as the user selector intends. Its custom columns, cell text, cell styles and per-user removal rule probably never take effect, so users look and act like plain beans. Managing users (adding with a group, removing one, applying) should work and be covered by a UI test.

UserSelector declares configureColumns, formatCell, getCellStyle and isRemovable with User- and SelectorHtmlTable<User>-typed parameters. The framework probably calls the versions that take Bean and Table, because UserSelector extends ContainerTableSelector without fixing its type to User. If so, the typed methods are only overloads, never overrides, and the base defaults run instead. I'll add overrides with the Bean and Table signatures that cast and forward to the typed methods. AssociatedGroupSelector has the same flaw with GroupConfig and gets the same treatment for configureColumns and formatCell. Making the whole hierarchy properly generic would be cleaner but touches far more code. The casts are unchecked, but these selectors only ever hold their own bean type.

The test also needs the table's data source set when SelectorHtmlTable is constructed, not later in AbstractSelector, so AbstractSelector has to expose its container. Components.find needs a root-scoped lookup that tolerates a null id, so buttons can be found inside the selector or the last window. The test should pin several things. A user added with a group is persisted with the right password hash, VIEWER access and the groups "" and "Production". A removed user is gone after apply. A taken login shows "User name is already taken", and a short password is refused.